Google Games actions are queued with bare integer type codes (0 through 4), so readers cannot tell what an action does without looking up the numbers. We want every call site to say by name what kind of action it queues: unlocking an achievement, uploading a save, and so on. Behaviour must not change.

In LevelSuburb_2, once mBossKilledCount reaches 2, the code queues a GoogleGames.Action with type 4 and the tentacles-boss achievement string. Elsewhere the same kind of literal marks other kinds of work. 1 uploads a save (Level on win, ActivityUpgrades, ActivityStart, ActivitySwitch). 0 deletes a save by ID. 2 submits a leaderboard score. 3 loads leaderboard data in World. 4 unlocks an achievement in LevelPark_2, LevelEpilogue and here. A comment in ActivitySwitch even has to say "an action of type 1", which shows how opaque the bare numbers are.

I'll name each code with a constant on GoogleGames and swap every literal for its constant. Each constant must keep its current value, or the queue's dispatch will send actions to the wrong handler. An enum would be cleaner, but the Action constructors take an int, and changing that would touch the queue processing too. The ActivitySwitch comment that says "type 1" probably needs updating as well. A check should confirm each constant equals its old literal. The win trigger after the second kill stays as it is.